The home screen still reaches the vote reminder through an older entry point (a getInstance/with/check chain), and the "my products" request takes its access token from DelegateLoginManager. Other screens such as the margin menu now use a different reminder call and a different source for login state. The home screen should follow the same pattern. Reminders should then appear consistently across screens, and the products request should send the current token.

In HomeFragment there are two paths that show the vote reminder. Each one runs only when trade is logged in and FeatureConfig.isVoteReminderEnabled() is true. When loginType is 1, the reminder also requires isVoteRemindAllowed(). Both paths call VoteReminder.getInstance().with(getActivity()).check(). The margin menu fragment is moving to VoteReminder.getReminder().bind(getActivity()).showReminderIfNeeded(), so I will switch all four call sites here to that same chain. I will keep the surrounding conditions exactly as they are, so the reminder still appears under the same login-type and permission checks. There is one more mismatch. The getMyProduct request builds its accessToken from DelegateLoginManager.accessToken. I will take it from ThemeManager.getInstance().getToken() instead. I infer that this is where the current token is kept, but I still need to check that ThemeManager really holds the trade token at the time this background request runs.

I am not merging the duplicated reminder branches into one helper. That is tempting, but it would go beyond keeping this screen consistent with the others. Any other callers of the old getInstance/with/check chain still need a look so that none are left behind. For testing, I would confirm two things with a stubbed reminder. First, with loginType 1 and remind not allowed, showReminderIfNeeded is never called; in the other cases it is called once. Second, the product request body carries the token that ThemeManager returns, wrapped by Functions.nonNull.